The advanced calls settings binding, like other screens, uses a scattered set of names for the same few helpers. There are several equality and null-check utilities, two names for an observable holder, and more than one way to post work to the core thread. Readers and maintainers cannot tell whether these differ in behaviour. I want this binding to use the same single observable type, equality helper and core-thread posting entry point as the rest of the app. Every switch should behave exactly as it does today: same toggle rule, same deferred application, same setting codes.

Today this binding handles switch clicks through a large switch on the click id. For DTLS, TLS, ICE and TURN it reads the view model's `ObservableValue` and hands its current value, `Boolean.FALSE` and the observable itself to `SettingsUtil.toggle`. For push, echo cancellation, secure media, early media and auto answer it computes `newValue` with `Intrinsics.areEqual(current, Boolean.FALSE)`. It then posts a `SettingApplyTask` or `SettingUpdateTask` through `CoreDispatcher.getInstance().post`, with a byte code such as 4, 27, 12, 21 or 10. The rebind path in the executeBindings logic also declares its locals as `ObservableValue` before reading each field off `callsViewModel`.

The problem is naming, not logic. In other files, the same helpers appear as `Equality`, `Checks`, `NullChecks` and the unclear `mc1`. Core-thread work is posted with `CoreManager.getInstance().execute` in one place and `CoreDispatcher.getInstance().post` here. I am moving the codebase onto one vocabulary. Equality, error logging and uninitialized-property checks go to `RuntimeChecks`. The observable holder becomes `LiveValue`. Posting goes to `CoreManager.getInstance().postOnCoreThread`. This binding has to follow, or it will reference names that no longer line up with its view model's field types.

I could add thin aliases so old and new names both compile. That would keep the confusion this work is meant to remove. Instead I retype every local that reads `mIceEnabled`, `mSecureMedia`, `mDtlsEnabled`, `mEchoCancel`, `mTurnEnabled`, `mPushEnabled`, `mAutoAnswer`, `mTlsEnabled`, `mVideoCodecs`, `mConference`, `mEarlyMedia` and `mAudioCodecs`. I also switch each call site directly. The `CallsViewModel` fields probably need to be declared as `LiveValue` for the assignments to type-check, so I still need to look at that class.

The edge cases sit in the semantics I must not disturb. `newValue` is true only when the current value is exactly `Boolean.FALSE`. A null current value gives false, the same as a current true. `RuntimeChecks.areEqual` has to keep that null handling; I still need to confirm it does a null-safe equals like the helper it replaces. The posting call must stay deferred. The switch state only changes once the task runs on the core thread, updates the observable and triggers a rebind. If `postOnCoreThread` ran inline when already on the core thread, that would probably still work, but I still need to check what it does. Paired click ids such as 12 and 13, 10 and 11, 8 and 9, 6 and 7, and 2 with the trailing default branch keep posting the same task class with the same byte code. I leave those pairings untouched. The `LinphoneApplicationCompanion companion` local remains unused, as before.

Other bindings and helpers must move in the same pass. Examples are the icon selection in `AppViewUtils`, the conversations list action that now unwraps an `ActionResult`, and the contacts popup listener. Nothing should still reference `Intrinsics`, `Equality`, `Checks`, `NullChecks`, `mc1`, `CoreDispatcher` or `ObservableValue`. A project-wide search after the edit will confirm that.

A test should click each switch with the observable set to true, false and null. For the posting switches, it should assert that exactly one task is posted through the core-thread entry point. That task should have the expected class and byte code and carry `newValue` true only in the false case. For DTLS, TLS, ICE and TURN it should verify that `SettingsUtil.toggle` receives the current value, `Boolean.FALSE` and the same holder. It should also pin down that nothing changes synchronously before the posted task runs.